In the game-controller code, several local variables and fields have misleading names. In updateAxis, the GameAxis local is called gb, as if it were a button. These names make the code harder to read and review. Rename them to match what they hold, with no change in behaviour.

In GameController.updateAxis, the local holding the GameAxis is named gb, which reads like a leftover from button-handling code. The method does a double-checked lookup: it reads axis.get(id), and on a miss it synchronizes on axis, checks again, then creates the GameAxis and puts it into the map. The name doesn't affect any of that, but next to the button code it is easy to confuse the two. I'll rename it to ga everywhere it appears in the method. The lookup, the locking, the rule that a newly added axis always counts as a change, and the setValue check all stay exactly as they are.

The same kind of cleanup applies elsewhere. A local named axis in ParamGameController shadows a field. The map in BasicGameControllerManager is called col. The wizard page has a Combo named controllerID and a controller label named portLabel. In ButtonJSControlMapping, the constructor parameter is gcd, and the setter is misspelled setControlReadyOnly. The setter rename is not purely local, so I need to search for its callers and update them. Existing tests should pass unchanged, since behaviour doesn't change.